The fastconnect presenters still extend the old MvpPresenter base and pass their replies through the old MvpModel.Callback type. The base MVP layer is moving to a different presenter base and callback type. DeviceScanPresenter, and the presenters like it, should build against those. Their behaviour should stay as it is: replies go to the view only while it is attached.

DeviceScanPresenter extends MvpPresenter<DeviceScanView>. In fetchDeviceCode it calls fastConnectModel.sdkGetFSCode with an anonymous MvpModel.Callback. The success override casts the result to FCResDeviceCodeInfo and hands it to onSuccess. The class comment says every callback is dropped once the view has detached. The other presenters, WifiListPresenter and the two Soundbird ones, move to BasePresenter and MvpModel.Callback2 in the same way. So the right step here is the same two substitutions, not a local adapter that keeps the old types. The fetch logic and the cast stay as they are.

I still need to check a few things in the base module. BasePresenter should keep the attached-view check that the drop-on-detach promise relies on. sdkGetFSCode should accept a Callback2. Callback2 should declare the same success and error methods the anonymous class overrides, with compatible signatures. A test should pin down two cases. A device-code reply reaches an attached DeviceScanView. It does not reach one that has detached.